String resources shared across screens still carry page-number prefixes such as p2_, p6_, p8_ and p9_. Those names say nothing about their meaning, and they no longer fit where the strings are used. They should get descriptive names, and the tests should keep finding the same on-screen labels under those names.

The customer service voice test opens the chat and taps the voice label, then the more label. It then checks that the photo label appears and that the third image shows the play icon. It finds all three labels through R.string.p2_voice, R.string.p2_more and R.string.p2_photo. Once the string resources get descriptive names, those references stop compiling. In this test they become account_voice, account_more and account_photo. The test looks labels up by their displayed text, so only the identifiers move. The behaviour it checks, including the icon_play drawable assertion, stays as it is.

Other tests move the same way in step: plug, pad game and toy settings tests switch to names like plug_lock, create_game and tab_settings. I could leave aliases with the old names, but that keeps the confusing prefixes around. Renaming every reference together is cleaner. Any prefixed name I miss causes a compile failure, not a silent mismatch. I should still check that each renamed resource keeps its text in every locale, because these tests match labels by visible text.